The loading dialog that the request transformer shows can stay on screen forever. This happens when the caller unsubscribes before the reply arrives, for example when a screen is closed. It also happens when the request completes without emitting an item, such as when the response body fails conversion. The dialog should always close once the request stream ends or is abandoned.

Right now the transformer chains in TyTransformer dismiss the loading dialog only from their error and item paths. A stream can also end by unsubscription or by completing empty. The adapter turns an unconvertible body into null and filters it out, so the stream completes with no item. Neither of those routes reaches dismissLoading, so the dialog stays open. Both transformer variants in this class have the same gap and need the same fix.

I prefer a doOnUnsubscribe hook over adding an onCompleted handler. In RxJava 1 an unsubscribe follows termination as well as explicit cancellation, so one hook covers all the missing cases. Calling dismissLoading there can repeat a dismissal that already happened. I should check that it tolerates a dialog that is already closed or never shown. The hook may run off the main thread, which still needs a look. A test should pin down that the dialog closes on early unsubscribe and on empty completion.